The activity page puts the value 5 into a session timeout at startup and again after each handled page action. That value should instead set the title bar's web state, so the bar shows the right state from the first request and after every handled action.

Right now onCreate calls sessionManager.setSessionTimeout(5) right after reading the intent extras and before looking up the web view and bottom bar. resetSessionTimer makes the same call when action is 1 and action1Data is not null, just before applyAction1. So the 5 lands in the session manager, not in the title bar. I will point both places at titleBar.setState(5) with the same value and timing, and update the two comments to say that the title bar state is what gets set. I will keep the resetSessionTimer name and its single call site to keep the change small, even though the name now describes the behaviour less well.

I still need to confirm that titleBar is already set up when onCreate reaches this line. It probably comes from BaseActivity. I also need to check whether anything else depended on the timeout being set here. Branches other than action 1, such as the dialog that finishes the page, still do not touch the state. A test should show that the title bar state is 5 after onCreate, that it is set to 5 again after an action-1 event with data, and that it is not set again after an action-1 event without data.